The item views implement IModelView with hand-written Java-style get and set methods for the model and the listener, each backed by its own private field. Callers want to read and assign `model` and `listener` as plain Kotlin properties, with the same name and shape in every item view. The picture item should still show the category name and preview for type 0 items with a category, and the image thumbnail otherwise. It should also load its image through the same shared image-loading call the other item views use.

Today ItemPictureView keeps private `model` and `listener` fields and overrides getModel, setModel, getListener and setListener. setModel stores the value and then, when it is non-null, picks the image source. For type 0 with a non-null category, it shows tvNameCategory with the category name and uses category.preview. For everything else, it hides the label and uses image?.imgThumb, or an empty string when that is missing. It then loads the image with dontAnimate, DiskCacheStrategy.ALL and Priority.HIGH through the context extension `this.context.loadUrl(..., prepareOption = option)`. As the contract moves to properties, these overrides stop matching. The sibling views ItemTopView, ItemDoubleView and ItemHistoryView are being reshaped the same way.

I make `listener` an `override var` with a plain backing field. I turn `model` into an `override var` whose setter writes `field` and then runs the existing binding body, apart from the image load call. That keeps the behaviour where a null model is stored but the previous label and image stay on screen. A separate private field plus an accessor override would only duplicate state. The image load becomes `loadUrl(this.context, strImage, this.viewImage, option)`, which matches the call shape ItemDoubleView and ItemHistoryView use. The options stay the same. The setter reads back through `this.model?.let`, which returns the value just written, and `it.category.name` keeps relying on the same smart cast as before.

Callers that still use getModel or setModel on these views probably need a look. Kotlin call sites that already used property syntax should keep compiling. A test should cover three cases. A type 0 item with a category shows the label with its name and requests category.preview. Any other item hides the label and requests imgThumb, or an empty URL when the image is missing. Assigning null leaves the previous content in place, and `listener` reads back whatever was assigned.